Several local variables in the navigation screen have meaningless or misleading names, which makes the route selection, route-list highlighting, guide grouping and location startup code harder to read than it needs to be. The result of selecting a route is held in a variable called b. The loop that builds guide groups calls each guide "image", and it counts traffic lights in a variable called iStop. The location helper is held in "lU". These should be renamed to say what they hold, with no change in behaviour, so that future maintenance and review of this screen is easier.

The navigation activity works, but four spots use local names that hide what the values are. When a route is chosen, the boolean returned by mAMapNavi.selectRouteId(currentRouteId) goes into b, and b is only used in the Log.e call that reports the selection. In the click handler for the route list, each child view's tag is cast to AMapNaviPath and stored in path1. That variable is compared against itemPath by getPathid() to decide which child gets highlighted and which index becomes routeIndex. A name like path1 suggests a numbered sibling of itemPath rather than "the path belonging to this child".

The worst case is in the guide-group builder. Every element of getNaviGuideList() is an AMapNaviGuide, but the loop names it image. A reader will look for some bitmap or icon, and finding getIconType() on it only adds to the confusion. The counter iStop adds up getTrafficLightNumber() over the group's steps and then goes to setGroupTrafficLights. The name hints at stops or a loop bound, not traffic lights. In startLocation, the AMapLocationUtils instance is called lU, which is short and hard to read next to other single letters.

I plan a rename only: selected, childPath, guide, trafficLights and locationUtils. Each name follows the type or the setter its value feeds, so the code documents itself and the comments already there read naturally. I could also pull the highlighting or grouping logic into helpers, or add fields. But that would mix a structural change into what should be a zero-risk readability pass. I am keeping it to local names in the methods that own them. None of these variables escapes its method, so no other file needs to change. The anonymous LocationCallback captures nothing from locationUtils, so renaming it has no effect on the callback body.

On edge cases, I have to rename every use in each scope, or the build breaks. For guide that means the four group setters plus getStartSegId and getSegCount. For trafficLights it means both the += inside the inner step loop and the setGroupTrafficLights call after it. I also need to confirm the new names don't shadow anything. trafficLights and guide must not collide with a field or another local in getGuideGroup. childPath must not clash with itemPath or other locals in the click listener. selected must not collide with anything in the route-selection method. I'll check each method's other locals and the class fields before compiling.

The log message text stays the same. The Log.e tag and the "selectRouteId" literal are untouched, and only the variable whose value is printed changes name. So anyone filtering logs on that output sees nothing different. The traffic-light count logic, the step range from start up to but not including end, and the highlight colours all stay as they are.

For verification, a rename needs no new behaviour test. A successful compile is the main check. If there is any coverage of getGuideGroup, it should still produce the same group names, lengths, icon types, tolls and traffic-light totals for a given guide and step list. Tapping a route item should still highlight the matching child and set routeIndex to its position, exactly as before.